The checkout button mapper no longer compiles against the checkout row view models. It passes named arguments that the row classes do not declare. Its declared mapper type also disagrees with what its mapping function returns, which can be null. This is part of a wider drift where call sites across the paid-services and enhancement screens use argument names that no longer match their declarations. The build needs to succeed again, and each button style must still produce the same row, with its type, text, style, action and ad id.

Today `CheckoutButtonViewModelMapper` switches on `button.style` and builds a primary, secondary or enhancement button row. It passes `rowsType = …`, and for the enhancement row it passes `threadId = legacyId`. The row classes probably now name these parameters `type` and `legacyId`. The class also implements `ViewModelMapper<CheckoutRowsViewModel, …>`, yet `mapToViewModel` is declared to return `CheckoutRowsViewModel?`. A nullable return cannot override a non-null one. I expect the `when` has a fallthrough for unrecognised styles that yields null, but I need to confirm that.

I could force a non-null result by throwing or by returning a default row for unknown styles. That would change behaviour for any style the backend sends that we don't know about. Widening the generic to `CheckoutRowsViewModel?` keeps the current contract, so unknown styles simply produce no row. For the named arguments, I'll match the declarations rather than rename the declarations back, because sibling mappers such as `CheckoutRowsViewModelMapper` are moving to `type`/`size` at the same time. The enhancement row keeps `CheckoutRowsType.SecondaryButtonsUIRow` as its type, so only the labels change.

Callers that inject this mapper need a look to make sure they handle a null result, probably by filtering it out. Tests should check that PRIMARY, SECONDARY and ENHANCEMENT each map to the right subclass with the expected type and action. They should check that the primary and secondary rows carry `text` and `style` through. They should check that the enhancement row carries the passed `legacyId`. If there is a fallthrough, an unknown style should yield null.